Implementations of ScriptChangeListener.onScriptChanged name their int parameter inconsistently across the app (moduleId, status, loginFunctionFlag), and some local names such as e2 are unclear. Readers are misled about what the value means. The callback parameter should read consistently everywhere.

In ModuleScriptListActivity the listener's onScriptChanged takes an int called moduleId. It ignores that value and only calls notifyDataSetChanged on the list adapter. The name implies a module identifier, but other listeners call the same argument status or loginFunctionFlag. MyGotGiftFragment compares it against 1, which suggests it is really a change type. I am naming it type everywhere so every override says the same thing. I am not making behavioural changes, because this listener ignores the value anyway. The nearby catch variable e2 is also renamed to plain e, since no outer e is in scope there.

These are pure renames, so nothing at runtime should differ. The other listener implementations are renamed alongside. Any remaining implementers I have not touched probably still need a look. The existing tests should pass unchanged. It is worth checking that the list still refreshes on any script change notification.